The Robolectric tests can check a list's titles, but they cannot reach an individual row. That blocks testing that tapping an article opens its link, or that a row's save, share and delete buttons work. Tests need a way to get a real, laid-out row at a given position.

The Device helper today offers assertTitles, which waits for the RecyclerView's titles to match and then asserts them. It never hands back a row view. Under Robolectric a RecyclerView is not measured or laid out on its own, so findViewHolderForAdapterPosition probably returns null until something forces layout. That is why I want a helper that measures the list with EXACTLY specs of 480 by 1600, lays it out at those bounds, and then returns the item view for the position. Fixed phone-like dimensions keep the result the same on every run and leave room for the first several rows. Scrolling to the position first would add complexity that the tests don't need.

A position beyond what fits in 1600 pixels would give a null holder and a NullPointerException. That is acceptable for tests that only touch the first rows. The new test class uses the helper through click and open to perform clicks on rows and their buttons, then checks the started intents and the database.